The completed-goals reducer is moving onto CompletedGoalsState, but CompletedGoalsState.copy only accepts a LinkedHashSet of pending request ids. The reducer's updated id sets are plain Sets, so the state cannot be rebuilt. copy should accept any Set so the reducer compiles and works.

Today CompletedGoalsState.copy takes the state, every field except generation, and a mask. Mask bit 16 keeps the request ids from the existing state; otherwise the argument is used. The pendingRequestIds parameter is declared as LinkedHashSet. TaggedDelegate.reduceState is being switched from StoreState to CompletedGoalsState. In the ModificationState branch it builds the new id set with `e + a1`, and Kotlin types that as Set, not LinkedHashSet. Requiring callers to copy into a LinkedHashSet at each call site would be noise, so I widen the parameter to Set.

Ordering is the edge case. A LinkedHashSet promised insertion order, and a general Set does not. Kotlin's plus probably still preserves order, but I can't rely on callers for that. I still need to check how the stored field is declared and whether anything iterates it expecting order. If the field is a LinkedHashSet, it has to widen too. A test should check that a ModificationState event adds its requestId to the pending ids. It should also check that copy uses a passed Set when bit 16 is clear and keeps the old ids when bit 16 is set.